Runs that come down from the server during a session-data sync lose their day. Their stored date is empty, so they never appear in a day's totals. The plan card and the reminder undercount anyone who recorded a run on another device or reinstalled the app. Downloaded runs should keep the day they started on, in the same yyyy-MM-dd form that locally recorded runs use. Separately, switching away from the Run tab before its map has finished loading should leave that map untouched. A late map callback should not act on a tab the user has already left.

Today SessionDataSyncService.getDateFromSeverDate ignores its argument and returns an empty string. Every session saved from a download therefore gets a blank date. Anything that groups by day, such as getTotalSessionDAtaFor(date) behind the plan card and the reminder, cannot match it. The route still downloads, so the history list and the details screen look fine, and the loss goes unnoticed there.

The server returns the start time as the phone sent it: yyyy-MM-dd'T'HH:mm:ss in local time. The day is simply everything before the 'T', and I keep it as text with substringBefore('T'). I considered parsing it into a Date and formatting it back, but that adds a formatter and a chance of time-zone drift for no gain. The string is already local time and already in the shape TrackRunSessionService stores. A null start stays an empty string, as before. A string with no 'T' comes back whole, which I accept since the server doesn't send that form. I'll write a doc comment stating the assumption about the format.

In the existing download test I'll add two checks after the route arrives. First, the single stored session's date equals session.date. Second, the day total for that date reaches the 1000 distance the test session carries. That pins the behaviour users notice, not just the helper.

The second problem is lifecycle. RunFragment asks for its map asynchronously. If the user taps More before the map is ready, the callback can still arrive and wire up a googleMap on a fragment that is no longer shown. The fragment probably needs to check that it is still attached or has a view before taking the map, and I still need to look at how RunFragment handles onMapReady. The test will sign up, open the Run tab through runClicked, and grab the RunFragment from R.id.container. It then switches with moreClicked and waits until MoreFragment is in the container. Finally it asserts that runTab.googleMap is null.